The flower ranking list adapter still builds against an image-loading library under com.image.loader, which the project is moving off. Other screens are switching to Universal Image Loader, so this adapter needs to use it as well, keeping today's behaviour. Avatars should show the default picture while loading and the broken picture on failure or an empty URI, and stay cached in memory and on disk.

Today FlowerRankAdapter imports ImageLoader and ImageOptions from com.image.loader. In its constructor it builds the avatar options with ImageOptions.Builder: pic_default while loading, pic_break on failure or an empty URI, then cacheInMemory() and a no-argument cacheOnDisk(). Other adapters and activities are being moved to com.nostra13.universalimageloader.core, so this one has to follow. If it stayed on the old package, it would probably stop compiling once the old library goes away.

The move is mostly mechanical. I swap the imports, retype the field as DisplayImageOptions and build it with DisplayImageOptions.Builder, keeping the same drawables and calls. The exception is disk caching, which becomes cacheOnDisk(true). Some other files in this move use cacheOnDisc() instead, and a few used a differently named builder, so I can't simply mirror every neighbour. I still need to check that both cacheOnDisk(true) and the bare cacheInMemory() exist in the bundled library version. The ImageLoader calls in getView probably stay the same, but I should confirm the signatures. A check should show placeholder, failure and empty-URI images plus caching behave as before.